The dependency-injection modules and view models refer to contract types as names like ShareContract$ViewModel and ShareContract$Presenter, and these probably do not resolve, so the share dialog and similar screens cannot be wired up. These references need to resolve so the project builds.

Right now provideGraphShareDialogViewModel returns ShareContract$ViewModel and takes a ShareContract$Presenter. provideGraphShareDialogPresenter returns ShareContract$Presenter. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that whole name. The ShareViewModel superclass and constructor suggest that ViewModel and Presenter probably sit as nested types inside ShareContract, so that lookup fails. The fix is to write them as ShareContract.ViewModel and ShareContract.Presenter. I could import the nested types and use bare ViewModel and Presenter instead. I won't, because every feature has its own contract with identically named nested types, and the qualified form keeps each one clear.

Dagger matches bindings by exact type. The presenter provider's return type and the view-model provider's parameter type must both name the same type. ShareViewModel's extends clause and constructor need the same fix. So do the other modules and view models for PrizeBanner, Course, NewsDetail, RequestStartDialog, NissayDetail and NissayQuiz. A successful build with the component generated, plus an injection check that yields a ShareViewModel for the fragment's cast, would pin this down.